On wide screens such as tablets or landscape, the illustration in the simple ATT pre-prompt screen grows well beyond its intended 256dp maximum. It should scale with the screen but stop at that cap and stay centered and square, so the layout looks right on large devices.

The image modifier in AttPrePromptContentSimple chains fillMaxWidth(0.65f), then widthIn(max = 256.dp), then aspectRatio(1f). fillMaxWidth fixes both the minimum and maximum width at 65% of the available width. widthIn can only narrow the constraints it receives, so when that fixed width is above 256dp the cap is pushed back up to the incoming minimum and has no effect. The square then grows with the screen. On phones, where 65% is below 256dp, the cap never applied anyway, which is probably why this went unnoticed.

My fix is to add wrapContentWidth() right after fillMaxWidth. It drops the minimum width to zero while keeping the 65% maximum, so widthIn can cap the width at 256dp, and the smaller square is centered within the 65% slot. I am not moving widthIn ahead of fillMaxWidth, because then the fraction would apply to 256dp and shrink the image on every device. I still need to check that aspectRatio takes the largest allowed width and does not fall back to a height-based size. A test should check that on a wide layout the image is no wider than 256dp, square, and centered, and that on a narrow layout it stays at 65% of the width.